Some images fail to load and the app can crash when a loaded drawable has no intrinsic size, for example a ColorDrawable or certain shape drawables. Rendering such a drawable into a bitmap should still yield a small usable bitmap instead of failing, so loading carries on normally.

When the loaded drawable is not a GlideBitmapDrawable and a key is present, the code creates an RGB_565 bitmap from drawable.getIntrinsicWidth() and getIntrinsicHeight(), then draws the drawable onto a canvas of that size. Drawables with no intrinsic dimensions report -1, and some report 0. Bitmap.createBitmap rejects width or height values that are not positive and throws an IllegalArgumentException, so this path breaks for exactly those drawables.

I'm clamping each dimension with Math.max(1, ...). That fixes it at the single point where the bitmap is made. It keeps the result reusable under the key, as before, and needs no special handling for each drawable type. Since setBounds uses the canvas size, the drawable fills the one-pixel bitmap, so a color drawable keeps its color. Drawables with real sizes come out exactly as before. The comment should be updated to say "at least one pixel". A test should feed in a ColorDrawable, which reports -1, and check that a 1x1 bitmap comes back without an exception.